The level-up effect in SkillEffects has misleading parameter names. `skillId` is actually a display name such as "Digging", and `actionBarColor` actually colours the title text, not the action bar. Callers that use named arguments read wrongly, and it is easy to pass an internal skill id or think the colour goes elsewhere. The names and KDoc should match what the values really do.

`onLevelUp` takes a `skillId` string, and the only thing it does with it is interpolate it into the subtitle as "$skillId  Lv. $newLevel". The KDoc already calls it a human-readable name. The `actionBarColor` int only feeds `withColor` on the "Level Up!" title packet, and the KDoc says it is the RGB colour for the title text. So I'm renaming them to `skillName` and `titleColor`. The body keeps the same particles, timings and packets. I'm not adding a separate overload or a deprecated alias: the signature is public, but the callers I know of use named arguments.

Because the callers use named arguments, every call site breaks until it is updated. The two calls in DigExperienceData need `skillName = "Digging"` and `titleColor = 0xFFAA00`, and I still need to check for other skills' callers. While I'm tidying names, SkillGuiBuilder has the same problem: the local `store4` becomes `store`, and the redundant `nextTierLine` alias goes. `skillIdT` also goes in favour of a `skillId` that is probably already in scope there, and I need to confirm it resolves to the same value as `skillIdOf(profession)`. Behaviour doesn't change, so a compile check plus a quick level-up in game to see the title colour and subtitle is enough.